The `filter` helper for `LiveData` uses unclear short names for its lifecycle and Kotlin runtime types, such as `v_2`, `y`, `b` and `l_2`. These do not match the public AndroidX and Kotlin APIs. It should compile against the standard libraries and read clearly, so the whole components module stays buildable. Its behaviour must not change: only values the predicate accepts are passed on.

Today `filter` checks both parameters with `l_2.b`, using the labels "$this$filter" and "predicate". It builds a raw `v_2`, registers the source through `result.a` with a `y` observer, and in `onChanged` calls `result.b(t)` only when the predicate returns true. From the way they are used, these are probably the mediator, the observer, the one-argument function type and the null-check helper. I will use the real types: `MediatorLiveData`, `Observer`, `Function1` and `Intrinsics.checkParameterIsNotNull`. I prefer that to keeping wrapper classes with the short names. Shims would keep the unclear API alive and would clash with the same renaming in the adapter, paging, model and utility code.

The accepted value is forwarded with `setValue`, since source callbacks on a `MediatorLiveData` arrive on the main thread. The result also gains a proper `<T>` type instead of being raw. Null values still go to the predicate unchanged. Callers that pass predicates now see `Function1` in the signature, and the remaining files still need a look for leftover short names. A test should check that accepted values reach an observer of the result and rejected ones never do, and that null arguments fail with the same parameter labels.